The click handler in ActionClickListener2 creates single-use local FragmentManager variables before showing the confirm-warning dialog and the survey dialog. Each one is read only once, on the next line. This adds noise and clutter. The handler should read directly while keeping exactly the same behaviour, in line with similar tidying across the codebase.

In two branches of ActionClickListener2.onClick, the code grabs a fragment manager into a local and then uses it once. In the first, ConfirmWarningDialog is shown with the tag "ConfirmWarningDialog" from selectMusicFragment.requireActivity().getSupportFragmentManager(). In the second, case 4 on the low-rate path, it saves the preference, dismisses rateDialog, and shows SurveyDialogFragment using rateDialog's activity. Both locals exist only to be passed straight on, so I'll inline the call into show(). This matches how other single-use temporaries in the project are being folded in.

Order is the one thing to watch. The inlined call still runs after rateDialog.dismiss(), exactly where the local did, so requireActivity() is evaluated at the same moment and fails or succeeds just as before. The tags are unchanged. If nothing else in these branches uses the FragmentManager import, it probably becomes unused and needs a look. A test only needs to confirm that each dialog still opens under its same tag.